The board fragment's dependency wiring still asks for the old `BoardRepository` type from the domain usecase package. The domain layer now exposes a use case for fetching posts under a clearer name. Update the fragment component so it keeps compiling and receives the same binding from the parent board component.

`BoardFragmentComponent` holds a `Provider<BoardRepository>` named `boardRepositoryProvider` and imports `BoardRepository` from `com.lordavio.board.domain.usecase`. The parent `DaggerBoardComponent` now exposes `boardRepository()` returning `GetPostsUseCase`. `BoardFragmentRepositoryProvider` forwards that method as a `Factory<GetPostsUseCase>`. `BoardRepositoryFactory` now builds a `GetPostsUseCase` from a `NotifiedPostRepositoryContract`. So the fragment component's field type no longer matches what it is assigned, and the old import probably no longer resolves.

I'll swap the import and the provider's type argument to `GetPostsUseCase`. I'll keep the field name `boardRepositoryProvider` so the initialization and injection code that uses it stays untouched. Renaming every field and accessor to match the new type would be a much wider churn, and the parent component kept its names too. The members injector for `BoardFragment` and the presenter wiring (`PresenterModule`/`PresenterProvider`, `BoardPresenter`) still need a look to confirm they expect `GetPostsUseCase`. A compile of the app module, plus a check that the fragment still receives the parent's instance, is the real test here.